The catalog row collector in search discover is hard to read and out of step with the code around it. It builds its set of already-known items through an opaque key-selector object instead of the plain "apiType:id" key it uses everywhere else. It filters unreleased titles through a release-date helper in an unclearly named package. It sets loading flags under names that no longer match the UI state. Discover results should keep appending, deduplicating and hiding unreleased titles exactly as they do now, with code that says plainly what it does.

Today the collector merges a new page into the existing results. "existing" already includes the pending pool. It computes knownKeys by mapping each item through a cast `KeySelectorLambda(8)`, whose meaning is unclear, then tests newItems against that set using the string "${it.apiType}:${it.id}". The dedup step below uses the same string key in idSet. If the lambda produces anything other than that string, hasNewItems is always true and the "already known" logic silently breaks. I'll compute knownKeys with the same inline string the other two sites use, so all three agree by construction. I considered folding that into a shared helper, but the other sites inline it, and the smallest consistent move is to match them.

For release dates, I'll point at the `release.ReleaseDates` object. Its isUnreleased compares the parsed first ten characters of `released` against today and falls back to the four-digit year in releaseInfo. If neither can be read, it treats the item as released. The filter still runs only when self.showReleaseDates is set, and it still uses LocalDate.now().

Both compareAndSet loops reset the loading flags: the success path and the one that sets discoverHasMore to false. They need the state's field names, which are now discoverLoading and discoverLoadingMore. I should confirm that the state class really uses those names and that no other caller still writes the old ones.

A test should feed a page whose items are all already in existing plus the pool and check that hasNewItems is false. It should check that duplicates by apiType and id collapse to one. It should also check that, with release dates shown, an item dated after today is dropped while one with no date or year is kept.